The ad layout code in the library, including the ad container, compares and passes bare integers for Android framework values: screen orientation, layout sizes, relative-layout rules, visibility states, gravity, typeface style and permission results. Readers need comments just to decode what 1, 2, -1 or 3 mean. Replace these magic numbers with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

In AdContainer, the orientation check compares against 2 and 1 to choose whether displayWidth comes from d.getHeight() or d.getWidth(). The flag layout is created with a height of -1 and gets rule 1 pointing at the last child. A comment is the only thing that explains rule 1 means RIGHT_OF. Those values are Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, LayoutParams.MATCH_PARENT and RelativeLayout.RIGHT_OF. Swapping each literal for its constant keeps the compiled values identical, so layout and orientation handling do not change. This needs the Configuration import. I also trim the comment so it describes placement without the rule number. The first branch tests the local orientation and the second tests AdConfig.orientation. They hold the same value because of the assignment just before, so I leave that asymmetry alone.

The same cleanup applies across the package. The image view, SuspensionAdView, GalleryAdapter and LocationTracker have the same kind of literals for visibility, gravity, Typeface.BOLD, provider names and PERMISSION_GRANTED, so I treat them all together for consistency. No new tests are needed since behaviour is unchanged. If anything, the existing layout tests should still show the flag placed right of the previous child at full height, and the width should still follow the short screen side.